The inset callback in MultiTypeCallback asks for window insets using bare integers (8 for the IME, 519 for the system bars). A reader has to trust a comment to know what they mean. They should read as the named inset types, and the padding behaviour should stay exactly the same.

In kinds 22 and 23, MultiTypeCallback calls insets.getInsets with literal masks. Kind 22 takes both the IME insets and the system-bar insets. It then pads the sides and top from the bars and the bottom from the IME. Kind 23 pads only the bottom with the IME inset and zeroes the other sides. The numbers work, but they are opaque. A comment is the only thing tying 8 to the IME and 519 to the system bars. So I want WindowInsetsCompat.Type.ime() and WindowInsetsCompat.Type.systemBars() in their place. I'll check that systemBars() really equals 519 in the androidx version we use, so the masks don't change meaning.

The same clean-up applies elsewhere. View.GONE, the MotionEvent action constants, Context.MODE_PRIVATE, and the WindowManager, Gravity and PixelFormat values replace raw numbers, and two of those files need new imports. Nothing should behave differently. A test could pin down the padding from a known WindowInsetsCompat for kinds 22 and 23.